BrowserCanvas keeps the same page and the canvas itself under several alias fields. Callers such as BrowserWindow reach through `view` and `softKeys` instead of calling the canvas directly. The aliases make the code harder to follow and risk drifting apart. The canvas should have one clear name for each thing.

Right now BrowserCanvas sets `view` and `softKeys` to `this` in its constructor. It also assigns `page` and `eventRegistry` alongside `current` and `activeScreen` in `setScreen`. BrowserWindow uses those self-aliases. When a script reads or writes the `softKeyBar` property, it goes through `Router.getCanvas().softKeys` to get or set the bar. After a property is set, it calls `canvas.view.refreshLayout()` and `canvas.view.refresh()`. Every alias points at the same object, so behaviour does not depend on them. They only obscure it.

I'll drop `view` and `softKeys` from BrowserCanvas. I'll also drop `page` and `eventRegistry` from the page fields and keep `current` and `activeScreen`. In BrowserWindow, the calls go straight to the canvas: `getSoftKeyBar`, `setSoftKeyBar`, `refreshLayout`, `refresh`. I also need to search the rest of the project for any other reader of the removed fields.

While I'm here, I'll tidy naming in Page. The `setPage` parameter becomes `canvas`, and the misdescribed `currentElement` and `listeners` fields get renamed to match what they hold. LocationObject's navigate call also changes to `Router.replace`, and I still need to check that its behaviour matches. Tests should confirm that reading and writing `window.softKeyBar` still round-trips, and that setting a property still refreshes the layout.